The Go Pro toss insights page fails when the system recreates it, for example after a configuration change or after the process is killed and restored. The fragment comes back without its insight type and statement, and setupViews then throws. The page should restore the same insight it was opened with.

Right now GoProTossInsightsFragment.newInstance sets insightType and statement straight into fields. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so those fields return to their defaults. insightType becomes null, and the !! in setupViews crashes. The usual fix is the arguments Bundle, which the framework saves and hands back. I will keep the field assignments in newInstance so the current first-launch path works unchanged. I will also put both values into a Bundle and read them back in onCreate when arguments is present. insightType goes in with putSerializable and is read back as a nullable InsightType. statement is read with getString and an empty default.

GoProLiveInsightsFragment and InsightsLandingFragment have the same problem, so they get the same treatment. The landing card then has to become Serializable. A test should open each page type, recreate the activity without answering the reload, and check that the restored fragment is present. For the landing page, it should also check that the description text is still shown.